Event codes sent through EventBus are bare integers such as 101, 110, 123, 148 and 156. A post only makes sense if the reader remembers what each number means, and a typo goes unnoticed. The codes should be named in one place so the meaning of each post is clear and consistent across modules.

Today the WiFi-pairing view model posts EventBean(110, wifiName) and then EventBean(101) after navigating to the lock scan screen. It does this on two success paths. Other view models post 101 after adding, moving or unbinding a device, 123 with a DeviceBean after a rename, 148 after joining a family, and 156 after binding a bed device. The meaning of each number survives only in scattered comments like "101：刷新设备房间", and those comments sometimes disagree about what 101 covers. I will give EventBean named constants: REFRESH_WIFI_NAME, REFRESH_DEVICE, DEVICE_NAME_CHANGE, CREATE_AND_CHANGE_FAMILY and REFRESH_DEVICE_BED. Then I will replace every literal at the post sites. I am not introducing an enum or a sealed class, because subscribers probably switch on the int code and the constructor signature should stay as it is.

Each constant must keep exactly the old value, or subscribers will quietly stop reacting. Posting order and timing stay unchanged, for example wifi name before device refresh. Receivers that compare against literals still need a look and should be migrated too. A test should assert each constant's numeric value and check that a subscriber still gets REFRESH_DEVICE after pairing succeeds.